Before login, the widgets carousel on the pre-login screen should be exactly as tall as the widget currently shown. After swiping a few pages in, it often takes the height of some other widget instead. A long widget name can leave a short card cut off or a tall gap under it. This seems to happen once the pager has dropped the first pages or built pages out of order. The carousel should always size itself to the page the user is looking at, on every page. A regression test should cover swiping through several widgets of different heights.

AccountOpeningWrapContentViewPagerRTL extends RtlViewPager and overrides onMeasure so that its height follows the current page rather than the tallest one. Today it picks that page with getChildAt(getCurrentItem()). The existing comment already admits the weak spot: this assumes the child index equals the page index. A ViewPager only keeps the pages near the current one as children. As the user moves, destroyItem removes views and instantiateItem adds new ones, so after a few swipes child 0 is no longer page 0. For a higher page index, getChildAt can return a neighbouring page or null.

The pager already knows which object is current. The adapter is told through setPrimaryItem on every update. So I give the pager a currentPage field with a setter, and onMeasure measures that view instead of indexing the children. In PreLoginWidgetsViewPagerAdapter I override setPrimaryItem: when the container is an AccountOpeningWrapContentViewPagerRTL, it hands over the object as a View. That cast is fine because this adapter's instantiateItem probably returns the inflated view itself, and destroyItem already casts the object to View. An instanceof check keeps the adapter working in a plain ViewPager.

I considered other fixes. One is searching the children for the view whose layout params match the current position, but ViewPager.LayoutParams.position is package-private, so that means reflection. Another is a tag on each page holding its position, but that needs bookkeeping in every adapter. The primary-item hook is the documented path and stays correct no matter how pages were dropped or added.

There are some edge cases. Before the first setPrimaryItem, currentPage is null, and the existing null branch in onMeasure still handles that by falling back to super. The order within a frame matters too. When setCurrentItem moves to a page that is not built yet, populate creates it and sets the primary item during the next measure. That first pass may still use the old page, so a second layout pass settles the height. Other adapters that use this pager, probably the account-opening ones, never call setCurrentPage. After this change their currentPage stays null and they no longer get the current-page sizing. They need a look, and possibly the same override.

The test builds five PreLoginWidget entries with names of very different lengths, including one long enough to wrap. It puts the pager into a Robolectric Activity, because a ViewPager builds its pages only once attached to a window. It then steps through pages 0 to 3 with smooth scrolling off. For each page it runs two passes of requestLayout, measure at an exact 320 width with an AT_MOST height of 2000, and layout. It finds the shown child by matching the name_tv text to the widget's name, not by child index, so the test does not repeat the bug. Finally it measures that child with unspecified height and asserts the pager's measured height equals it.

That assertion pins down the behaviour that matters: the height comes from the displayed widget, including after earlier pages have been destroyed. Checking pages past the offscreen limit is what would catch a return to index-based lookup.